The CAN message class is cluttered with noise that makes it harder to read and review. Many getters wrap values in casts to the type they already have, a boolean comparison is cast to boolean, and several writer helpers allocate a byte buffer only to overwrite it on the next line. IDE and compiler lint flag these as redundant casts and unused allocations. I want the class cleaned up so these warnings go away and the intent of each accessor is obvious. The decoded and encoded values of every message must stay exactly the same.

The class wraps a raw CAN message: an id, a data type code, a service code and a four-byte payload. It has getters that decode the payload and static writers that build messages. Several getters cast their results to the type they already return. getIntFromCan casts the int from getSigned32FromRaw to int. getFirstUnsignedShortFromCan and getSecondUnsignedShortFromCan cast the int from getUnsigned16FromRaw to int. getUnsignedIntFromCan casts an unsigned 32-bit result to long. getBoolFromCan casts a comparison to boolean. getIndexFromCan and getASDataTypeFromCan cast service_code and data_type to their return types, and getUnflaggedIdFromCan casts a long mask expression to long. None of these casts change a value. They only make a reader stop and wonder whether a narrowing happens.

The writers show another pattern. writeFloatToCan, writeIntToCan and writeNCSNodeServiceRequest each create a new byte[4] and then replace it with the result of getRawFromUnsigned32. The first array is allocated and thrown away. Each of these should become a single declaration that takes the helper's result directly. In getUnsigned8FromRaw, a one-element int array is used only to hold a masked byte. Masking the byte with 0xFF and casting to short in one expression gives the same result without the scratch array.

I am keeping casts that do something and removing only the ones that cannot change a value. In getUnsigned8FromRaw the cast to short has to stay, because the masked expression is an int and returning it as short needs an explicit narrowing. In getUnsigned16FromRaw, the int cast applies only to the parenthesised shift-or expression, which is already an int, and the & 0xFFFF mask then applies to that int. Removing the cast leaves the expression and its result unchanged. The char conversion in the string handling also stays. If I remove a cast that is really narrowing by mistake, the compiler will refuse the assignment or return. So compilation is a useful check on every removal here, and anything that still builds without the cast was a widening or identity conversion.

For edge cases, the values worth thinking about are sign and range. getSigned32FromRaw must still return negative ints unchanged. getUnsigned32FromRaw must still return values above 0x7FFFFFFF as positive longs. Bytes from 0x80 to 0xFF must still decode as 128 to 255 through getUnsigned8FromRaw, both in getBoolFromCan and in the four-byte char accessor. The unflagged id mask with 0x7FFFFFFFL is a long operation either way. Since none of the remaining expressions change type or order of evaluation, these all keep their current behaviour.

No callers need to change. Every public signature keeps its name, parameters and return type, and the writers still pass the same buffers and codes to the constructor. The asserts on data_type stay where they are. Other files may hold similar redundant casts, but I am limiting this cleanup to this class.

A test should check round trips through the public API. It should write a negative int and an int with the top bit set and read them back through getIntFromCan and getUnsignedIntFromCan. It should write a float and read it back bit for bit. It should build payloads with high-bit bytes and check that the unsigned short and unsigned byte getters return non-negative values, and that getBoolFromCan is false only for a zero byte. It should also check that getUnflaggedIdFromCan clears only the top bit of the id.